Several screens, adapters and helpers still cast the result of findViewById to the target view type, even though the method is generic and already returns the declared type. The casts add noise, trigger redundant-cast warnings, and make the view lookups inconsistent. Remove them everywhere without changing behaviour.

In this statistics settings activity, onCreate casts printerStatsLayout, batteryStatsLayout and verificationLayout to LinearLayout and backButton to ImageView. The two TextView lookups right beside them already take the plain findViewById result. findViewById is generic, so the field's declared type drives inference and each cast adds nothing. I drop the casts so all six lookups read the same way. The other option is View Binding: the class extends SimpleActivity with a binding type parameter, so it probably has a binding available. Moving to it would change more than this cleanup needs. I leave that for later.

Dropping the casts does not change behaviour, because the compiler still inserts a cast to the inferred type at the call site. A wrong id type still throws ClassCastException, from the same line as before. The same cleanup applies to the other activities, adapters, StatusBarUtil and TreeItemAdapter. A compile with no redundant-cast warnings and the existing screen tests is enough to pin this down.